The Holder class imports several types under aliases that hide what they really are. OnBoardingRunnable appears as FragmentTask, OnCloseListener as DialogCallback, FragmentObNewBinding as OnboardingBinding and ViewBinding as RootProvider. Anyone reading the class declaration or the onboarding decor-view code has to map each alias back to the real type. The file should use the actual type names directly, with no change in behavior.

Right now Holder declares itself as implementing RootProvider and DialogCallback. Those are only import aliases for ViewBinding and OnCloseListener. The onboarding branch casts fragment.binding to OnboardingBinding, which is FragmentObNewBinding, to get the fallback root view. It then posts FragmentTask, which is OnBoardingRunnable, to the decor view at delays of 50, 150, 300, 500, 1000 and 2000 ms. The aliases add nothing, and they mislead: FragmentTask suggests a generic fragment task, and DialogCallback hides that this is the ads close listener. A related file is getting the same cleanup, with aliases like RootViewProvider and ApiResult going away. So I'm dropping the `as` clauses and spelling out the real names at every use site rather than inventing clearer aliases.

This is a pure rename at the source level. The supertypes, the cast target and the runnable constructor arguments (fragment, 0) all resolve to the same classes, so the compiled output should be identical. The one risk is a name clash once the aliases are gone, for example another imported type with the same simple name such as ViewBinding or OnCloseListener. Nothing in this file seems to clash, but I'll confirm the imports compile. I'll also grep the rest of the file for any leftover alias references beyond the ones I know of. No new test is needed, because behavior doesn't change. Any existing onboarding tests should still pass, since the same runnable is posted on the same schedule.